In the announcement list, the content text sometimes shows in the wrong color. After scrolling, a row can display its text in a color that belongs to a different announcement. This happens because the adapter reuses views. Each row should show its content in the normal default color unless its own type sets a different one, so the list always looks consistent.

The adapter reuses row views through a ViewHolder, and getView binds each announcement onto a recycled holder. The common binding calls bindClickListeners, bindTimeAndTitle and sets the unread dot. It then hands off to type-specific binding, which can probably change the text color of contentView. Nothing resets that color. So when a row is recycled, it keeps whatever color the last announcement applied, and an announcement that never sets a color inherits the stale one.

The fix is to restore the color before the type-specific binding runs. I don't want to hardcode a color resource, because that would duplicate the layout's styling and could drift from it. Instead, the holder stores contentView.getTextColors() once, when it is created from the freshly inflated layout. It keeps this as a ColorStateList so that state-dependent colors survive. Every bind then calls setTextColor with it. Type-specific code that sets its own color still wins, because it runs afterward. I should still check whether other attributes, such as text style, are also mutated per type. A test should bind a colored announcement and then a plain one onto the same holder, and confirm the plain one gets the default colors.